The order list adapters each name the nested product-list RecyclerView differently. BuyOrderAdapter and DistriOrderAdapter call it receipt_recycler, a name suggesting receipts, and MiniProgramOrderAdapter calls it mRecyclerView, which reads like a field. The variable should have one clear, consistent local name across these adapters so readers can see it holds an order's items. Behaviour must not change.

In BuyOrderAdapter's bind code, when order.getItemList() is non-null and non-empty, the nested R.id.mRecyclerView is made visible and cast into a local named receipt_recycler. It then gets nested scrolling turned off, a vertical LinearLayoutManager, and a fresh ProductOrderAdapter whose item click opens OrderInfoActivity with that item's orderId. The name receipt_recycler has nothing to do with receipts, and its snake_case style is unclear in Java. DistriOrderAdapter uses the same name, and MiniProgramOrderAdapter uses mRecyclerView, whose m prefix wrongly suggests a field.

I'm renaming the local to itemRecycler in all three adapters, since it describes what the list shows. The view id R.id.mRecyclerView stays unchanged, so no layout files change and only the Java local is renamed. Every use in the block has to change: setNestedScrollingEnabled, setLayoutManager and setAdapter. The empty-list branch reads the view straight through holder.getView and is left alone. Nothing here changes behaviour, so no new test is needed. Existing checks should still pass: the nested list shows only when an order has items, and tapping an item opens that item's order.